The activity-level component that hands out view-model factories does not implement the interfaces the Hilt Android runtime actually looks up. When the runtime tries to get the view-model factory from an activity, or a fragment component from the activity component, it casts to its own entry-point types, and those casts fail. Hilt-injected view models and fragments in these activities therefore cannot be created. The component should act as a proper Hilt activity component: it should supply the runtime's view-model factory with the full set of view-model keys and provide fragment components on request.

Today ViewModelFactoryComponent implements ModuleMarker, ScopeMarker and ComponentMarker, plus ActivityEntryPoint, ViewModelComponent, a marker whose name, zzh, is unclear, and GeneratedComponentTag. Its buildViewModelFactory method builds an ImmutableKeySet through construct(37, names…). It wraps appComponent and activityComponent in a zzcg together with the literal 15, then returns a zzdg made from those along with 24 and false. Apart from zzh, which sits in a Hilt runtime package, none of those types belong to the Hilt runtime. So when DefaultViewModelFactories asks the activity for its ActivityEntryPoint, or FragmentComponentManager asks for a FragmentComponentBuilderEntryPoint, the object does not satisfy the cast. Nothing in the class offers a fragment component at all.

The fix is to implement the runtime's own contracts directly. That means DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The entry-point method becomes getHiltInternalFactoryFactory, which returns an InternalFactoryFactory built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The runtime wants the keys as a map from class to Boolean. I plan to build it as LazyClassKeyMap.of over Maps.asMap of an ImmutableSet of the same 37 fully qualified names, with every value true. The factory argument becomes a view-model component builder that holds the app and activity components, receives the SavedStateHandle and ViewModelLifecycle, and builds DependencyProvider. I also add fragmentComponentBuilder, which returns a fragment builder wrapping appComponent and this component. The three marker interfaces stay, because ActivityOnCreateRunner still double-casts through them.

I could keep the existing count-plus-array construction and only adapt the result. But that keeps the hand-maintained 37, which has to match the array length exactly, and it would still need wrapping into the map type the runtime expects. A set-backed map removes the count entirely. The trade-off is that a duplicate name would silently collapse in ImmutableSet.copyOf instead of causing a mismatch. So the list still needs to match DependencyProvider's view-model map by hand. I am rewording the comment to say that rather than talk about the count. The key map and factory are still rebuilt on every call, which matches current behaviour, and the existing comment already says so.

This cannot stand alone. ActivityComponentImpl has to become the activity-retained component: it has to hand out an activity component builder that constructs this class, and it has to expose the retained lifecycle. AppComponent has to become the SingletonComponent and provide the retained-component builder. The view-model, activity, fragment and retained builders are all needed, and ComponentBinder is built as the fragment component. The memoized providers move to DoubleCheck. Any other code that still calls buildViewModelFactory or expects zzdg needs a look.

A test should create a Hilt-annotated activity and obtain one of the listed view models through the default factory. That confirms the entry-point cast works and DependencyProvider gets the SavedStateHandle. It should attach a Hilt fragment to confirm fragmentComponentBuilder is reached. It should also check that the key map holds exactly the 37 names and that they match DependencyProvider's view-model map, so a missing or duplicated entry shows up.